The OTP verification screen calls the verifyOtp endpoint over plain HTTP and builds a new Volley request queue on every attempt. The endpoint should be reached over HTTPS, and verification should reuse one app-wide queue instead of piling up a fresh queue per request.

In ActivityOtp, the verify path shows the ViewDialog, then calls Volley.newRequestQueue(this) and posts a JsonObjectRequest to an http:// URL. Each call makes a new queue with its own worker threads and cache, tied to the activity context, and nothing stops it. Repeated taps or retries therefore keep adding queues that hold onto the activity. The same pattern appears on the notifications, programs, completed-session, calendar and program-details screens, so I am fixing it the same way everywhere. I am adding a small shared accessor, RequestQueues.get(context). It should hand out a single lazily built queue, probably keyed to the application context so no activity is retained.

Keeping a queue field on the activity would still give one queue per screen instance. A custom Application subclass would need a manifest change. A static helper avoids both.

The URL moves to https:// with the same path. Nothing else in the request changes: the JSON body, the retry policy and the response handling stay as they are.

Once the helper exists, the now-unused Volley import goes. A test should check two things: the request targets the https URL, and two calls to RequestQueues.get return the same instance.